The translation screen's item click handler branches on bare numbers for a module's type and its login requirement. Readers cannot tell what 1 or 2 mean without looking elsewhere. The code should state the meaning of each value while behaving exactly as it does now.

Right now the click listener in TranslationFragment switches on bean.type. Case 1 posts a delayed action after 300 ms. Case 2 handles web modules. It only acts when bean.gotoUrl is non-empty, and it checks getUserStatus() when bean.need_login equals 1. These literals are the protocol values that come with each TransModuleBean, so the model class is the natural home for their names. I want to refer to named constants on TransModuleBean for the help-translation type, the web type and the "login required" flag.

An enum would read nicer. But the fields are plain ints, probably filled straight from server data, and changing them would ripple into parsing. Named ints keep everything else intact. Because the constants are used as switch case labels, they must be compile-time static final ints. Their values must stay exactly 1, 2 and 1. I still need to confirm TransModuleBean defines them that way, or add them. A check should pin down that type 1 and type 2 items still take their current paths, and that need_login of 1 still gates on login.